In WorksMission, image and sound resources are loaded by bare numbers: 1402 for the skill icon, 210+2 for the list bar, and 2 for the close sound. A reader can't tell what each number refers to, and it is easy to load the wrong asset. These calls should name the resource they mean, the same way the other data screens are being converted.

Right now WorksMission's init path loads imgSkillIcon with ClbLoader.CreateImage(1402, 0xFFFFFF, 0) and imgListBar with CreateImage(210+2, 0, 0). When key 17 closes the screen, it sets runState to 2, resets tick and calls Sound.SetEf(2, 0). The numbers are raw indices into the resource tables. "210+2" looks like a base plus an offset, but nothing says what the base is. GameRank, DayMission, GiftBox, InviteBox and GameNet are moving to named constants on Rid, so this file should do the same.

I'll import Rid and swap in Rid.i_skill_icon_take_pee, Rid.i_list_bar_icon_normal and Rid.snd_btn_out. Other files already map SetEf(2, 0) to snd_btn_out, so that choice is consistent. The main risk is a wrong value. I still need to confirm in Rid that i_skill_icon_take_pee is 1402 and i_list_bar_icon_normal is 212. If either differs, the screen quietly shows the wrong graphic. Behaviour should not change at all. A quick check that the same icons draw and the same close sound plays is enough.